In CustomerServiceDialog, the customer service phone number field is named in all caps, as if it were a constant. It is really a per-instance value passed into the constructor. The field should be renamed to follow normal Java field naming, so readers don't mistake it for a fixed static constant.

The dialog stores the phone number it receives in its constructor in a private instance field called CUSTOMER_SERVICE_PHONE. Later it uses that field to build the tel: URI for the ACTION_CALL intent. The upper-snake-case name suggests a static final constant, but the field is neither static nor final, and each dialog may get a different number from its caller. That mismatch is misleading, and style checkers will probably flag it.

I'm renaming it to camelCase, customerServicePhone, and keeping the existing comment. I'm not making it final as well. The rename alone fixes the naming, and I'd rather keep the scope narrow. The field is private, so only the constructor assignment and the Uri.parse call inside the call method use it, and nothing outside this class needs to change. Behaviour stays the same, so there's nothing new to test beyond making sure the class still compiles and the dial intent still gets the number that was passed in.